Several activities, this list-of-results screen among them, have redundant local variables. They copy a field or a lambda parameter into a second name and then use only the copy. Examples are the aliases `values`/`dates` and the re-bound `ActivityResult result = o`. These aliases make the code harder to read and leave an unused-looking import behind. The goal is to remove this noise without changing behavior. The list still builds from the parallel value/date lists, and the favorite-result callback still acts only on RESULT_OK with data.

In this activity, `onCreate` reads `resultValues` and `resultDates` from the intent extras. It then copies them into the locals `values` and `dates`, which are used only by the size check and the loop that calls `ResultHelper.parseResult`. The copies add nothing: nothing reassigns them in between, so referring to `resultValues` and `resultDates` directly is equivalent. The edge cases stay as they are. The check is still "either list non-empty". The loop still runs over the size of `resultValues`. The surrounding try/catch still swallows the first failure, for example when `resultDates` is shorter than `resultValues`, and keeps the items already built. The favorite launcher's lambda takes `o` and immediately rebinds it as `ActivityResult result`. Naming the parameter `result` removes that line. Once the explicit type is gone, the `ActivityResult` import appears unused here, so it goes too.

I prefer inlining over renaming the fields or restructuring the loop because the aim is purely cosmetic, and any control-flow change would risk altering the partial-list behavior that the comment documents. The same cleanup applies to the sibling activities: single-use aliases, a useless `getClass()` call, and trailing `return;` statements in void lambdas and a void method. Each of those also needs to stay a pure rename or inline. A test should check that mismatched value/date lengths still produce the truncated list, and that only RESULT_OK with extras updates the favorite.